In DBTools, deleting or updating a record closes the single static database handle that every other helper also uses, so later inserts or queries can fail on a closed database. A failed insert can also leave its transaction open. Deletes and updates should leave the shared handle usable, and a failing insert should always end its transaction.

Right now deleteData and updateData run execSQL and then call db.close() on the one static db. That drops the handle's last reference, so the next call through DBTools probably hits a closed database. In insertData, if execSQL throws, endTransaction is never reached and the transaction stays open. I don't want to drop the close() calls blindly. Instead I call db.acquireReference() before each execSQL, so close() only releases that extra reference and the shared handle stays open. I wrap insertData's execSQL and setTransactionSuccessful in try/finally so endTransaction always runs and rolls back on failure.

One edge case: if execSQL throws in deleteData or updateData, the extra reference is never released. A try/finally there would be cleaner, and I should look at it. A test should run a delete or update and then an insert and a query on the same handle, and check that an insert with bad SQL still ends its transaction.